The score views call their drawing surface by different names for the same operations. The play view uses refresh, drawLine, drawImage, showCount and onBeat. The reel view uses flush and drawSpan. The loop marker uses drawImageClipped and drawString. Because of this, one surface cannot serve every view without a set of aliases, and each view has to be read on its own terms. Every view should talk to one shared drawing-surface contract, with one consistent name per operation. What is drawn, and when, must not change.

Today PlayScene drives its canvas through its own vocabulary. It ends a frame with refresh after a drag, after a touch that is not locked, and at the end of each playback step. It draws the progress line with drawLine, once the endpoints pass the bounds check against aa. It paints clef glyphs and countdown images with drawImage. It reports countdown values with showCount and signals each beat flash with onBeat. ReelController calls flush and drawSpan for what are the same two operations, and LoopMarker has its own names for clipped images and text. The surface under all of these is one thing, yet it carries several method sets, so any real implementation or test double has to provide every alias.

I plan to collect the operations into one interface, Canvas2, that every view depends on. Each operation gets a single name. Ending a frame becomes drawFrame, a line becomes drawThickLine, an image becomes drawBitmap and a clipped image drawBitmapRegion. Text becomes drawText, a countdown or state value becomes onStateChanged, and a beat flash becomes onFrame. I could keep the old names and add a wrapper that forwards them, but that keeps the very duplication I want gone. Renaming at each call site is mechanical and leaves each call where it is. The same sweep also brings the Cell field names into line across the other views, such as line, x, y, box and headerHeight. PlayScene does not touch those fields.

Ordering and arguments have to stay exactly as they are. When countdownState is 1, PlayScene emits state 5 and then state 0 back to back before it resets tickInterval to -1. Both calls must remain, in that order. In the playback step, the state call happens only inside the branch that also calls refreshOverlay when tickInterval is 5. The frame signal still follows it, and the beat toggle in the extra-flash branch still pairs with a frame signal. The drawFrame call after touch handling stays guarded by !inputLocked. After a drag, showBeat still runs only when currentIndex differs from prevIdx. The clef offsets (-7 or 23 depending on trackCount) and the countdown x offset of drawX - 40 pass through to drawBitmap unchanged.

Beyond this file, the canvas field in BaseScoreView probably needs to be typed as the new interface. The concrete surface behind it needs to implement every method of that interface, including the ones PlayScene does not use, such as notifyTick, sendEvent and getMIDIDelayTick. Any remaining callers of the old names across the project still need a look, because a missed one will simply fail to compile once the old methods go away.

A test should use a recording fake of the interface to pin down the call sequences. At countdown state 1 it should see onStateChanged(5) followed by onStateChanged(0). A tick that reaches a new beat should produce onStateChanged with the tick value and then onFrame. Touch handling with input locked should produce no drawFrame, and with input unlocked exactly one. A progress line with both x coordinates beyond the bound should produce no drawThickLine call.